The mesh editor screen no longer builds. Several shared classes it relies on have had members renamed: the settings holder's icon-size, background, touch-layout and screen fields, the class that keeps the material list, the menu's selected-entry field, the per-vertex normal fields, and the type held in the light selection. The mesh editor still uses the old names everywhere. It needs to compile against the current names and behave exactly as before: same drawing, same soft keys, same material cycling, normal flipping and smoothing, and same deletion.

The mesh editor reads a lot of shared state. It picks the 60- or 30-pixel mode icon strip and sizes the highlighted tab from the settings' large-icon flag. It clears the screen with the settings background colour. It chooses between tall touch soft keys and the small key-driven ones, and draws the red cursor, from the settings' tall-soft-key flag. It cycles `curMaterial` through `MaterialEditor.materials`, runs actions on `menu.selected`, and flips or averages vertex normals through `normalX/normalY/normalZ` on `Point3D`. Every one of these names has been renamed in the classes that own them, so this file is now the one that breaks the build.

The mapping I'm working from follows the other screens. The sibling material editor and file browser now read `Settings2.background`, `Settings2.width` and the other new fields, so `large` becomes `largeIcons`, `backgroundColor` becomes `background`, and `tallSoftKeys` becomes `touchLayout`. The material list lives on `MaterialEditorCanvas.materials`. The menu exposes `selectedIndex`. A `Point3D`'s normal components are now `dirX/dirY/dirZ`. For deleting lights, `scene.removeLine` gets its argument cast to `TriangleRenderer` rather than `Shape`. I still need to look at the scene class to confirm that's the parameter type it expects now.

I could leave old-named aliases in the settings and point classes so this file could stay untouched. But duplicate static fields in a MIDlet can drift apart silently: one gets written, the other gets read. Renamed classes can't be aliased cleanly at all. Updating the callers is the only option that keeps a single source of truth, and it matches what the other screens already do.

I have to be careful in the smoothing code. Only the vertex side is renamed. The triangle still carries `normalX/normalY/normalZ`, so the accumulation becomes `vert.dirX += tri.normalX` and so on. A blanket search-and-replace of `normalX` would break the triangle reads. The zeroing, the `average` counter and the final division keep their exact form and conditions. Likewise, the touch handler and the key handler both wrap `curMaterial` with identical logic: going below 0 jumps to the list size when the list is non-empty, else to 0, and going past the size returns to 0. Both copies need the same class rename, or one input path will still fail to compile. The `execAction` switch and the touch path that assigns `menu.selectedIndex = curPart` must refer to the same field, or touch selection would act on a stale index.

Nothing else in this file's logic changes. The icon path string, the 66/33 tab spacing, the rounded-rectangle sizes and the colours all stay as they are. The other screens are being updated to the same names at the same time. Any remaining reference to `Settings.` or `MaterialEditor.` elsewhere in the project would still need a sweep.

For testing, the first bar is that the project compiles with no reference to the old names left. After that I'd pin the behaviour. With large icons on, the 60-pixel strip loads and the highlight box is 60 wide. With the touch layout on, the red cursor is hidden and the tall "Select" key is drawn. Star and pound cycle materials and wrap at both ends. Flipping normals negates all three vertex components. Smoothing leaves each affected vertex with the averaged triangle normal. Deleting on the light tab removes the selected entries from the scene.